The data classes that back the app's image grids spell the image field and its getter "imageResouceId" / "getImageResouceId", missing an "r". This typo spreads into every caller and makes the API hard to search and read. The name should be spelled correctly everywhere.

Instrument_keyboard_Data holds a string resource ID in name and a drawable ID in a private field spelled imageResouceId. The constructor parameter uses the same spelling, and the public accessor is getImageResouceId(). The same misspelling is copied across the other per-screen data classes, such as Megaport, Midland, Revolver, North, the livehouse and festival classes. That is probably because they were cloned from one template. Behavior is fine; only the name is wrong.

I am renaming the field, the constructor parameter and the getter to imageResourceId and getImageResourceId() in all of these classes at once, so the codebase stays consistent. I am not adding a correctly spelled alias next to the old getter, because that would leave two names for one thing. The getter is public, so every caller, probably the grid adapters or activities, has to switch to the new name or it will not compile. A full build is the real check that nothing still calls getImageResouceId. A simple test could build an entry and confirm that getImageResourceId() returns the drawable passed in.